Every JsonParseInterface data class keeps its JSON short name in a constant with a different awkward, misspelled name, for example "_DasicData_Jason_Name", "_rashLogInfoData_Jason_Name", or ActionData's name copied into other classes. Readers get confused. The constant should have one clear, consistent name everywhere, and the emitted JSON keys must not change.

Right now DasicData stores "behaviorPublic" in a private final field called _DasicData_Jason_Name. getShortName() returns it, and toString() prints it with that field name as the label. The sibling classes do the same with their own variants. Several of them reuse _ActionData_Jason_Name even when they are not ActionData, and CrashLogInfoData drops a letter. The values are fine; only the identifiers are wrong. I'll rename the field to SHORT_NAME in every implementer so the constant lines up with getShortName(). I'm leaving the declarations as they are, so DasicData and AndroidDeviceId stay private instance fields, and the others stay public static final.

The values "behaviorPublic", "androidDeviceId" and "data" must stay exactly as they are. ClickData is meant to share "data" with ActionData. The public static constants may be referenced from outside their classes, so I still need to search the project for any remaining uses of the old names before building. DasicData's toString() label will change to "SHORT_NAME=", so anything that parses that string needs a check. A test should assert that getShortName() still returns the same string for each class.